When more than one alert is queued on the view model and one of them is dismissed, the code that asked for the dismissed alert never gets an answer. Its prompt call stays suspended as long as another alert is still pending. Dismissing an alert should always end that alert's own prompt with the "dismissed" result. Only the alerts that are still waiting should stay open. Without this, a screen can sit waiting forever on an alert the user has already closed. A regression test should cover the case.

In dismissSpec, MMEViewModel clears showingAlertSpec, removes the spec's deferred from pendingAlerts, and then checks whether pendingAlerts is empty. Inside that check it completes the deferred with DialogAlertResult.Button("dismissed") and sends UIAlertEvent.DismissMessageAlert. Because completing the deferred sits inside the emptiness check, a dismissal made while another alert is queued removes the entry but never completes it. The suspended prompt call is left waiting on a deferred that nothing holds a reference to anymore, so it can never resume.

The fix is to complete the removed deferred right after the remove, without any condition. Only the UI dismiss event stays behind the pendingAlerts.isEmpty() check, as the existing comment intends. The alternative of dropping the check altogether would send a dismiss event while other alerts are still pending, and the comment rules that out. The deferred is nullable, so the completion step for a spec that was never pending, or was already removed, stays a no-op. I'll reword the comment so it says completion happens together with removal.

For the test I'll build a bare MMEViewModel on the Robolectric application, with no screen consuming its alerts. I'll start two prompts with async on viewModelScope using Dispatchers.Unconfined so they register in pendingAlerts straight away, then call dismissSpec on the first. The test should show that the first prompt is completed and the second is not. That pins down both halves: the dismissed prompt resolves, and the pending one is not resolved as a side effect. I'll probably need to check that prompt suspends without a collector of _uiAlertEvents, since a send on that channel with nobody receiving could block.